The floating-window manager (SuspendWindowManager) compiles with avoidable warnings and carries misleading names. The edge-snapping animation is held in a variable called `serialAnimator`, although nothing about it is serial. Two LiveData observers declare lambda parameters (`aBoolean`, `s`) that they never read. Clean these up so the code reads honestly and builds without unused-parameter warnings, with no change in behaviour.

In `animateToEdge`, I build a `ValueAnimator.ofInt` from the current `layoutParams!!.x` to `targetX`. Its duration is half the pixel distance. On each update it writes the animated value into `layoutParams?.x` and calls `refreshWindowLayout()`. The local is named `serialAnimator`, which suggests a chained or sequenced animation. It is just a single animator, so I rename it to `animator` and leave the ofInt range, the duration formula and the update listener untouched. The name is local to the function, so nothing else has to follow.

The observers on `ttsEnabledData` and `actionData` both call `refreshStatus()` and ignore their arguments, yet they name them `aBoolean` and `s`. Kotlin flags these as unused. I replace each name with `_` and keep the explicit types `Boolean?` and `Any?`, so the `Observer` type inference and the lifecycle owner cast stay the same. I could drop the parameter declaration altogether, but keeping the type makes the observed value's type obvious at a glance. Both changes are purely cosmetic. A test can't pin anything new. The check is that the snap-to-edge animation and status refreshes still behave as before, and that those warnings are gone from the build.